Queued events in the ESC/POS POS printer service can be held back or lost. After an application sets FreezeEvents to false, any events queued while frozen stay undelivered until something else wakes the event thread. The idle StatusUpdateEvent (1001) is also queued without waking that thread, so it can sit unfired indefinitely. There is also a race with clearing error events that can leave the event thread taking an item from an empty queue. Held events should be delivered promptly once unfrozen, the idle event should fire right away, and clearing error events must not break the event thread.

The event thread loops waiting on m_threadEventServerLife while m_freezeEvents is true or m_asyncEventQueue is empty, and it only wakes on notifyAll. Today setFreezeEvents just writes m_freezeEvents with no notify, so when an application unfreezes, the queued events wait until an unrelated addEvent or disable happens to wake the thread. The idle path in the status handling adds a StatusUpdateEvent with code 1001 straight onto m_asyncEventQueue, also without a notify. The comments there describe this as firing "the next time that thread wakes", which in practice means a delay with no bound.

For freezing, I set the flag inside synchronized (m_threadEventServerLife) and call notifyAll there. Writing the flag under the same monitor the waiter checks it under means the change can't slip in between the waiter's check and its wait(). The method stays synchronized on the service as before. For the idle event I route it through addEvent rather than adding a notify inline. The wait loop's comment names addEvent as one of the notifiers, so it is probably the single place that queues and wakes correctly, and using it avoids a second copy of that logic.

The race works like this. The event thread leaves the wait block once the queue looks non-empty, releases m_threadEventServerLife, and then takes m_asyncEventQueue's lock to call remove(0). removeErrorEventAll holds only m_threadEventServerLife while it iterates and removes ErrorEvents. So it can empty the queue in that gap, or change it while another thread holds the queue lock. I make removeErrorEventAll also lock m_asyncEventQueue around its iteration. In the event thread, I recheck isEmpty under the queue lock and continue back to the wait loop if the queue is empty. I considered holding m_threadEventServerLife across the removal, but that would widen the lock and risk ordering trouble, so the recheck is the smaller fix. The lock order in removeErrorEventAll, first the life monitor and then the queue, needs a check against the other call sites to make sure no deadlock is added. The event thread releases the life monitor before it takes the queue lock, so it looks fine. I also update the wait loop comment to list setFreezeEvents as a notifier.

Tests should pin down four things. An event queued while frozen is delivered soon after setFreezeEvents(false), with no further activity needed. The idle status 1001 fires promptly once the service goes idle with m_flagWhenIdle set. Calling removeErrorEventAll while the queue holds only ErrorEvents never causes a failed remove in the event thread. Non-error events keep their order after error events are cleared.